The factory for GetListDiscountByCustomerInteractImpl is typed against an unclear type, v87, imported from an unnamed package. Every other factory in the codebase uses the standard javax.inject Provider. The factory should implement and accept that standard Provider type. That way it fits with the rest of the dependency-injection code and callers can pass ordinary providers to it.

Right now GetListDiscountByCustomerInteractImpl_Factory implements a raw v87 from an unnamed package. It stores its customer-group lookup as a v87<GetCustomerGroupByIdsInteract> and takes that same type in both the constructor and the static create. The class doc says the factory keeps only the provider, never the lookup. That stays true; only the type of the held field changes. Sibling factories are being moved from an unnamed Provider import to javax.inject.Provider. This one is odd because it goes through v87, which is probably the same role under an unclear name. Leaving it alone would make its signatures incompatible with the Providers the other factories and the component hand around.

I'll swap the import and use Provider in the implements clause, the field, the constructor parameter and create(). The implements clause stays raw, just as some other Provider factories keep it. Making it generic would be a separate change. The get() body isn't in front of me, so I need to check that it still only calls get() on the held provider. I also need to check that callers of create() already pass a javax.inject Provider. A compile of the module and a small test would pin this down. The test would build the factory from a stub Provider and confirm that get() returns a GetListDiscountByCustomerInteractImpl built from that provider.